The customer levels screen's list area doesn't render yet. When the screen's scaffold content asks for it, nothing handles that content kind, so the levels list cannot be shown at all. The screen needs four states. While the levels are idle or loading, it shows the loading indicator. If loading fails, it shows an error view with the failure's label and a retry action. Once loaded, it shows the levels content, wired to the points slot, the level actions and the level click handler. Without this, the customer club's levels page is unusable.

Today the composable lambda class's invoke dispatches on a tag. It handles tags such as 15 and 16 for the invoice filter chips, but it has no case for tag 10. The customer levels frame uses tag 10 as its scaffold content, so that content falls through to whatever invoke does for unhandled tags instead of drawing anything. The render method for the levels' list state exists only in a set-aside copy of this class. That copy casts to types that don't resolve here: ClickHandler, LevelsConfig and RowScope, plus BarChartType.a for the loading sentinel. That is why it was left out.

What I need is to bring that render method into the built class and point its casts at the classes that do exist. The retry callback is an rw2. The points slot is PointsSlot. The level actions are CustomerLevelActions. The level click is a ResourceSupplier. The scaffold's inner padding arrives as SizeBounds, which is how tag 7 reads it. The loading sentinel is EmptyValue.INSTANCE, as tag 0 uses it. The error label comes from SessionScreens.resolveLabel, and the view itself is SessionScreens.errorView. Then invoke gets a case 10 that calls renderListState. I'd rather reuse the established method than re-derive the rendering inline in invoke, so the branch structure and group keys stay the same as the set-aside copy.

Edge cases matter in the ordering. Idle and EmptyValue are neither FailedResult nor DetailLoaded, so they must be checked first, or they would reach the throw for unknown states. Each branch opens its own group with c0 and closes it with q(false). I have to keep those paired per branch, especially in the DetailLoaded branch, where the throw for other states sits before its c0. The skip check passes intValue & 1 and compares intValue & 0x11 against 16, so 16 means skippable and leads to composer.W(). I keep that exactly. The DetailLoaded payload is cast to a List and passed to CustomerLevelScreenKt.CustomerLevelContent along with the model, the slot, the actions, a null modifier, the click handler and CustomerLevelsUiModel.STABLE.

Elsewhere, the set-aside file loses this method, and its header comment moves tag 10 into the built set. The levels frame now comes in through CustomerLevelComposables, and the Kotlin-side CustomerLevelScreens placeholder goes away. I should also check that the constructor used for tag 10 fills primary, onAction, extra, onBack and onSelect in the order my casts assume. A mismatch there would only surface as a ClassCastException at runtime.

A test should render tag 10 with each state. Idle and EmptyValue should both produce the loading indicator. A FailedResult should show the error view, and its retry should invoke the callback. A DetailLoaded with a list should show the levels content. An unexpected UiState should throw. Calling with changed flags of 16 should skip drawing, and the composer groups should stay balanced in every branch.